The pin-code result handler does not compile. Its constructor assigns the fragment before calling super(1), and it relies on placeholder types (BaseLambda, UnitObject, PropertyRef) instead of the Kotlin runtime's Lambda and Unit. It should build against the same Kotlin types the other observer callbacks are moving to, and behave exactly as before. A successful pin creation moves on to the next step, and any other status fails.

Right now SecureCodeResultHandler extends BaseLambda and implements Mapper2. In map, SUCCESS checks the fragment's context and either offers biometrics or calls navigateNext, then returns UnitObject.INSTANCE. Every other status throws IllegalStateException("Pin code creation cannot fail."). The constructor writes this.fragment before super(1), which Java rejects. I move the assignment after the super call. The Lambda(1) constructor only records the arity and never calls map, so the field is still set before any caller can use it. The SUCCESS branch also copies BaseSecureCodeFragment.delegatedProperties into a local PropertyRef[] and never reads it, so I drop that line rather than retype it.

The sibling callbacks (MusicSearchObserver, PlayListsScreenHandler, ReviewRequestLambda and others) are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.reflect.KProperty. I use the same types here for consistency rather than keep a local base class. The KProperty import is unused in this file, which is harmless. Other places that still refer to BaseLambda or UnitObject probably need the same treatment, and I still need to look for them. A test should check that SUCCESS returns Unit.INSTANCE and calls navigateNext when biometrics are not offered. It should also check that any non-SUCCESS status throws with the unchanged message.